On the data page grid, reaching the end of the list and letting the scroll settle should load the next page. Today that is unreliable. A second scroll stop at the end, before the page has arrived, sends the same request again. A page that fails to load is never asked for again, so a user with a flaky connection loses those items for good. What is wanted: only one request for the next page while it is on its way, and a failed page fetched again on the next scroll. The grid tests should hold both in place.

In `DataFragment`, the scroll listener sets `isStatus = true` right after it builds the request, not when an answer comes back. That probably opens the guard again at once, so a second idle scroll state at the end starts another request for the same page. The error listener only calls `errorLogView()` and leaves `pageNo` already raised, so the failed page is skipped on the next attempt. The fix belongs there: set the flag in the success handler and in the error handler, and step `pageNo` back on error. `LatestGiftFragment` has the same pattern, so I am doing the same to it and its tests.

In this test class I am pulling the scroll setup into `scrollToEnd()` and the forced idle callback into `scrollStops()`, so both tests can fire scroll stops on demand. The existing paging test then calls `scrollStops()` twice and uses the new `Stub.pending` helper to require exactly one unanswered request whose URL holds "arcenumid=1915&page=". After that it still waits for `getCount() == 25` and checks that the footer is gone.

For the failure path, the new test breaks the network by pointing `http.proxyPort` at 1. It fires one scroll stop and waits for the `tongyong_none_result_layout` view to show. The old port is restored in a `finally` block so later tests are not affected. A second scroll stop must then bring the count to 25, which proves the missing page was asked for again rather than skipped.